When the wrapped table model gains columns, for example after a structure change signalled by an update event whose first row is the header row, the buffering model keeps using its old column count. Editing or reading a new column on a row that was buffered earlier then fails with an array index error. The buffer should follow the wrapped model's width, and rows buffered earlier should keep working.

The buffer keeps, per row, an Object array sized by columnCount when the row is first modified. When the wrapped model fires an UPDATE event, tableChanged only forwards it. If startRow is TableModelEvent.HEADER_ROW, that is a structure change and the wrapped model may now report more columns, but columnCount stays stale. Any row buffered before the change has a short array, so setValueAt writing aux_values[column], or the getter reading aux_values[column], runs past the end. So on a header-row UPDATE I refresh columnCount from model.getColumnCount().

I could rebuild every buffered row when columns change. Instead I widen lazily. On write, a short row is copied with Arrays.copyOf to the new columnCount and stored back. On read, a column beyond the array length returns null, the same as "not modified", so it falls through to the wrapped model's value. Columns shrinking is not handled here, and neither are other paths that may set columnCount; those still need a look. A test should buffer a row, grow the wrapped model, fire a header-row update, then read and write the new column on that row without an exception and keep the old edits.